Navigating to the text formatting rules route (Route.Main.Settings.TextFormatting.Rules) opens an empty destination, because the nav graph registers it with placeholder content. The rules screen should open over the route's book: it lists that book's rules, a row's switch toggles its rule, the add button and a row's click open the rule editor, and back leaves the screen.

In the graph builder, every settings screen is registered through the private `screen` helper. That helper always passes `screenNotInBuild` to `NavGraphExtensions.addScreen`, so the Rules route resolves to a no-op. I plan to give `screen` an optional content parameter of the same four-argument shape (scope, entry, composer, flags), with `screenNotInBuild` as its default. Home, Debug and Licenses keep calling it unchanged, and only Rules passes a real destination object. I prefer this to adding a second helper or calling addScreen directly for Rules, because it keeps the graph uniform, and other screens can be wired the same way later.

The destination reads `bookId` from the back stack entry's route. It gets `FormatBookUseCase` from a Hilt-wrapped factory scoped to that entry. It reloads rules only when the view model's `bookId` differs, so recomposition does not re-query. A new rule opens the editor dialog with id -1. The test should navigate to Rules through a real controller, assert the current destination has that route, check the entry-scoped view model's bookId, wait for the saved rule to appear, and confirm a row toggle disables it.